The app still imports RetMsgInfo and StringUtils from its own msgutil and util packages, while shared helpers now live in the apl.compact library. Point this file, and every other file that uses these two classes, at the apl.compact versions so the app relies on one shared copy.

This file, which uses RouteAreaAdapter and RouteUtils, imports RetMsgInfo from the app's msgutil package and StringUtils from the app's util package. The other msgutil and util imports beside them stay where they are: ResponseCallback, ApiRequest, DateUtils, JsonUtils and UserUtils. The same two classes are being moved across many files, so this is a package move and nothing in the file's logic changes. I only repoint the two imports to apl.compact.msgutil.RetMsgInfo and apl.compact.util.StringUtils. Adding compatibility shims in the old packages would leave two copies to drift apart.

The risk is in the API. The call sites in this file still need a look. I have to confirm that the apl.compact classes offer the same methods the file calls, such as StringUtils.isNotEmpty, and the same RetMsgInfo getters. If a signature differs, compilation fails. No new behaviour is worth a unit test, so the check is a clean build of every file that switches imports, and no remaining references to the old app RetMsgInfo and StringUtils.